The restaurants list screen misbehaves in several small ways. Offline, a loading spinner appears even though no request goes out. The "no restaurants found" message does not follow the actual results, so it can appear over a full list or stay hidden over an empty one. The row dividers that are configured never show. The location label can be reset to a stored name at the wrong moment. Granting location permission again can stack duplicate location listeners. The screen should show loading only during real requests, report empty results correctly, draw its dividers, and track location once.

The fetch path calls showProgressDialog() before checkInternet(), and the comment says so directly: the dialog shows even when nothing is sent. With no request, no response handler runs to dismiss it, so the user probably sees a spinner that never goes away. I'm moving the call inside the checkInternet() branch. Offline, the spinner then never appears. The query building after it (type and sort always sent, the four optional filters only when non-empty) stays the same.

The empty-state toggling for the block and delivery tabs checks blockRestaurantCount and deliveryRestaurantCount. They look like leftover fields that nothing reliably fills, so the message does not match the data. The fragment already has blockTotal and deliveryTotal, which are probably the counts set from the list responses. I'll switch both checks to those and delete the two unused fields. I could instead update the old fields wherever results arrive, but that would keep two parallel counters that can drift apart. I still need to confirm where blockTotal and deliveryTotal are assigned, so the check sees the value from the latest load, including after a filter change that returns zero items. The comparison stays "greater than zero shows the list, otherwise the message".

For the dividers, dividerItemDecoration1 and dividerItemDecoration2 are built and given drawables when the drawables resolve, but never attached, so nothing renders. I'll add each one to restaurantBlockList and restaurantDaleelDeliveryList right after it is configured. This code sits in view setup. If that setup can run again on the same RecyclerView instances, decorations would stack, so I should check whether the views are recreated each time. If a drawable is null, the default divider still gets attached, which is acceptable.

In the block that dismisses the dialog, there is also a write of the stored location name into locationText. That resets the label from ApiLocalStore at a point where a newer name may already be showing, so I'm dropping it. The duplicated dismiss check next to it is harmless and I'll leave it. In onPermissionGranted, a new FusedLocationProviderClient is created each time without removing the previous callback, so a second grant leaves the old listener running and updates arrive twice. I'll call removeLocationUpdates on the existing locationClient with locationCallback when both are non-null, before replacing the client. On the first grant both are null, so nothing happens.

Tests should cover these cases. Offline, showProgressDialog is never called. A response with zero block or delivery results shows no_restaurants_found for the matching tab, and a non-empty one hides it. Each list has exactly one item decoration after setup. A second permission grant removes the earlier callback before registering again.